The type that describes where a deep link or in-app navigation request should land is currently called `LoginAttempt`. It has nothing to do with logging in. It lists destinations such as filing, CRM, extract, support, plans and settings. The wrong name misleads anyone reading the navigation code, the notification and home-item handlers, or the order routing. At least one screen's UI state is also typed with it, which looks like a mix-up. The type should have a name that says it is a navigation destination. Every screen should keep routing to the same place.

Right now `SharedWidgets.navigateToTarget` is an extension on `NavController` that takes a `LoginAttempt`. It switches over every variant, from `Filing`, `RetentionWarnings` and the filing dataset, insights, map and record cases, through the CRM, extract, support and calendar screens, to `Plans` and `Plan`. Each variant navigates to a fixed route string, to a route concatenated from the variant's id, or to a route built by `Routes.filingUrl`, `Routes.listingUrl`, `Routes.propertyUrl` or `Routes.dealsUrl`. Nothing in that mapping concerns authentication. The type is purely a deep-link destination, and the name hides that.

The cost shows up at the call sites. `ActionDispatch` gets one of these values from `DeepLinks.parse` on a home item's link. `MainContentLambda` reads the activity's pending deep link as one. `OrderRouteHandler` checks for the `Plan` variant to look up an order. `RouteNavAction` and `RouteNavigator` cast an untyped value to it before calling `navigateToTarget`. Anyone following those paths has to work out that a "login attempt" is really a destination. There is also `ScreenContent`, whose `uiState` is a `MutableState<LoginAttempt>`. That is probably meant to be the datasets screen state, so it should point at `DatasetsUiState` rather than go along with the rename.

I am renaming the type outright to `DeepLinkTarget` and updating every reference. I could add a typealias and leave the old name in place, but that keeps the misleading name alive and invites new uses of it. The variant names already read well, so only the outer type changes. Each branch in `navigateToTarget` keeps its route exactly, including `Plan`, which still goes to "plans" the same as `Plans`.

Several places will not be caught by reading Kotlin alone. The Java files `ActionDispatch` and `MainContentLambda` import and declare the type by name. `RouteNavAction` (case 15) and `RouteNavigator` (case 3) cast with `as`, and their doc comment names the type. If any cast is missed, it becomes a compile error, or a ClassCastException if the old class somehow survives. Other files beyond these probably reference it as well, such as the parser in `DeepLinks` and `MainActivity.getPendingDeepLink`. I will search the project for every remaining occurrence, including strings and comments.

The `when` in `navigateToTarget` is exhaustive over a sealed type, so the compiler will flag any branch I miss once the type is renamed. The `is` checks on data-carrying variants and the plain comparisons on object variants must stay as they are. `OrderRouteHandler` still trims `orderId` before the lookup, and nothing there changes beyond the type in its check and constructor parameter.

For tests, I want to confirm that each variant still reaches the same route string through `navigateToTarget`, most usefully for parameterised ones like `FilingInsights` and `SupportTopic`. I also want a check that a parsed deep link URI becomes the expected variant. The cast paths in `RouteNavAction` and `RouteNavigator` should still accept the renamed type. The datasets screen should still compile and render with its corrected state type.